The translation tutorial fragment sets up its action bar and looks up its child fragment through calls with short, unclear names like n, r, u and D. Readers cannot tell what these do. They should read as the standard ActionBar and FragmentManager calls, with the same behavior, so the screen is maintainable.

Right now TutorialGuideAITranslationFragment calls n(true), r(true) and u(title) on the support action bar. It calls D("AITranslationFragment") on childFragmentManager. Going by the comments, the home button has to reach onOptionsItemSelected, and reusing the child by tag keeps a recreated view from stacking a second AITranslationFragment. So these are clearly up navigation, the home button, the title and the tag lookup. I rename them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and findFragmentByTag. The string overload of setTitle fits here because the title is fetched through getString. The `!is AITranslationFragment` fallback stays as it is.

Sibling fragments such as DiagnosisBoxButtonFragment and ControlGuideFragment2 use the same n/r calls followed by t. Factory calls elsewhere use D/I/a. Those need the same treatment so the codebase is consistent, and the a(...) factory call needs the classLoader argument. There is no behavior to test beyond checking that the action bar shows up navigation with the right title. On recreation, only one AITranslationFragment should exist.